The history flow tests fail or depend on luck when run on Robolectric. The history screen filters sessions by the day selected on its calendar, and under Robolectric that calendar starts in 1970 rather than today, so sessions made today never appear in the list. One test still carries a leftover debug wait and print from chasing this. The detail-then-edit path also reads the wrong started-activity record. The tests should open history the way an officer does, on today's date, with no debug noise, so that a failure points to a real regression.

Each history test currently builds HistoryActivity directly with Robolectric.buildActivity(...).setup() and then waits for the RecyclerView adapter to reach an expected count or, in openDetail, to list an expected name. The screen lists only the sessions for the day picked on its CalendarView. On a device that day is today, but Robolectric's CalendarView starts at 1970, so sessions whose start time is today are filtered out and the wait for two or three rows never succeeds. The runCatching wait and the "DBG count=..." println in the first test are leftovers from tracking this down: they print the calendar date next to today and the stored rows, and they add nothing to the assertion.

I want one helper, openHistory, that builds the activity and then picks today with the pickDay helper the file already calls, using the current Calendar year, month and day. I prefer this to changing the activity's default date for the test's sake. The app is correct on a device, and picking the day through the calendar is what an officer does, so the test goes through the same date-change path as a real user. Every place that now builds HistoryActivity directly should use it, and that includes openDetail. Then no test depends on whatever default date the calendar shadow happens to start with. The debug wait and println go away, and the plain waitFor stays as the check.

openDetail also needs a look. The detail intent is currently read from shadowOf(history).nextStartedActivity. The comment I plan to add says openEdit reads the for-result queue next, which suggests the history screen now starts the detail screen for a result. If the detail launch stays in that queue, openEdit would probably pick up the wrong entry. So openDetail should take nextStartedActivityForResult.intent, which leaves that queue in step for the edit step that follows.

One edge case is a run that crosses midnight. openHistory reads Calendar.getInstance() once, while the sessions may have been created just before, so the two dates could differ in rare runs. That risk is acceptable here. The tests should pin down that today's sessions appear once today is picked, and that a session from another date, such as Citra's on 2020-01-05, does not.